Two behaviours of MThread have no test coverage. First, if a threadResumed listener throws during the first startThread, the worker must not be left marked as running, and a later startThread must still run the work. Second, calling pauseThread must notify state listeners of the pause change exactly once. Regressions in either would quietly wedge workers or starve the UI of pause updates, so both should be pinned by tests.

The existing tests in MThreadTest cover ordinary start and stop, plus a restart case that counts starts with an AtomicInteger. Nothing exercises the failure path, where an event listener throws partway through startThread. In that case the running flag, or whatever guards a second start, could stay set even though no work thread ever ran. I still need to check how startThread orders setting the running state, firing threadResumed and launching the thread, but the tests should hold regardless of that ordering.

For the first test, I want a worker whose runThread counts down a latch and then calls stopThread itself. A MThreadEventMultiCaster overrides threadResumed and throws an IllegalStateException only on its first call. After the first startThread, isRunning must be false. A second startThread must then actually run the body, which I check by awaiting the latch for 5 seconds, with a 10-second test timeout so a hang fails instead of blocking the suite. Awaiting the latch, rather than checking isRunning afterwards, avoids racing the worker's own stopThread. Because the throwing listener is assumed not to propagate, I probably need to confirm whether startThread lets the exception escape or swallows it. As written, the test only works if it does not escape.

The second test registers a MThreadStateMultiCaster through addStateListener, overriding pauseStateChanged to count calls. One pauseThread on a never-started worker must produce exactly one notification, which catches both a missing notification and a duplicate one. This needs imports for MThreadStateMultiCaster and TimeUnit.